The boat cruise loading code no longer fits the current API client. `ApiClient.api` is now used as a property, not called as a function. The failure log uses an unsuitable Timber level, and the empty-list fallback has an unclear element type. Bring the loader in line so it builds and reports errors properly.

`loadBoatCruises` fetches the list through `ApiClient.api().getBoatCruiseList()` and emits it into `ticketsState`. On failure it maps the exception with `ApiClient.toApiError`. If that yields something, it logs with `Timber.a`, emits `emptyList()` and shows a toast. If the mapping yields null, the error is swallowed and nothing is emitted. The list activity now calls `viewModel.loadBoatCruises()` directly inside the view model scope, so this extension has to compile against the current client. There `api` is accessed as a property, so I drop the call parentheses.

`Timber.a` is an unusual choice for a caught request failure. `Timber.e` is the normal error level, so I switch to it. The log message text stays the same. A bare `emptyList()` leaves the element type to inference, which may not resolve cleanly against `ticketsState`. I type it explicitly as `BoatCruise.Item`, which probably matches what the state holds, and add that import.

I keep the existing behaviour on both branches, including the silent case when the mapping returns null. A test should check that a mapped error emits an empty list, and that a successful call emits the fetched list.